Across the activities, view lookups still cast the result of findViewById to ListView, Button, TextView or EditText. The project no longer needs these casts, and they add noise and lint warnings. Cleaning them up everywhere keeps the view setup code short and consistent.

In LocalExpenseMasterReport's onCreate, expensemaster_ListView, nextButton and recordCountTextView are each assigned from findViewById with an explicit cast. The same pattern runs through many other activities, including ReuploadControlChartActivity, ShowDailyExpenseReport, ExpenseLimitReport and the voter-list screens. The casts are redundant because findViewById is generic and infers its type from the target field or local. They are leftovers from the older non-generic signature, and lint probably flags each one as a redundant cast.

I'm dropping the casts and keeping everything else: the same IDs, fields and order, and the listeners set right after. The one case to watch is a call whose result has no typed target, such as chaining a method directly on findViewById. None of these assignments are like that. Dialog.findViewById is generic as well, so the dialog lookups can lose their casts the same way. There is no behaviour to test, so a clean compile and a lint pass are enough.